On the withdraw screen, when the list of bank cards loads again, the selected card always resets to the first card. If the user picked a different card, that choice is lost. The screen should keep the user's chosen card when it is still in the list and fall back to the first card only otherwise.

When the card list arrives and is non-empty, the fragment always takes list[0]. It sets the bank icon, bankAccount, bankUser, the bank name in textThird and the "尾号…卡片" tail text in textSixth from that first entry. Whatever bankAccount already holds is overwritten. A refresh of the list, probably after returning from a card picker or re-observing the data, silently switches the withdrawal to a different card than the one on display before.

My fix is to look for the card whose fullAccount matches the current bankAccount and use list[0] only if none matches. All five assignments then read from that one card. I match on fullAccount because it is the value already stored in bankAccount. If bankAccount is still unset, no card should match, so the first card is still the default. A removed card also falls back to the first card. The empty-list branch and the visibility toggles stay as they are. A test should pin down three cases: a reloaded list keeps the previously chosen card, a missing card falls back to the first, and an empty list shows the add-card state.